Set operations across the app go through an unclear helper class, pc5, whose short methods (l, j, i, m, n) hide what each call does. The union of built-in and custom category ids in CreateRandomUIScreenUseCase should read as a plain, well-known set union, so reviewers can trust the selectable-ids logic.

Right now CreateRandomUIScreenUseCase gathers custom category ids into a list and builds allSelectableIds with pc5.l(categoryIds, customCategoryIds). The later filter of selectedCategoryList against that set depends entirely on this being a union. The name l says nothing about that. The same helper shows up elsewhere too: j and i as set difference in BoulderRow, BoulderRunEngine and GameLanguageMatrix, m as adding one element and n as a singleton in KidsGameLogic. I'm mapping these onto Kotlin's SetsKt.plus, minus and setOf. Those are standard library functions with clear meanings, so I don't need to write a local wrapper.

The swap should keep behaviour the same. SetsKt.plus(Set, Iterable) returns a new set holding both sets of ids and leaves categoryIds untouched. I need to confirm that pc5.l has that same signature and doesn't mutate its input. Once every caller is moved over, including the file that only imports pc5, that import can go. A test should check that a selected custom id stays selectable and that an id in neither source gets dropped.